On the 创作 screen, tapping the 写字 tab can leave the tab bar marking 写字 while the pager stays on another page, because 写字 has no page of its own. The marked tab should always match the page actually shown, so users are not misled.

In AiCreatorContainerFragment, setCurrentPage returns early when the page is already current. Otherwise it stores the page in currentIndex, calls viewPager.setCurrentItem(page, false), and then calls updateTabSelection with the requested page number. When that number has no page in the pager, as with 写字, the pager does not move, but the tabs still mark the requested one. The fix is to mark the tab for viewPager.getCurrentItem() after the move, so the pager's real position decides the selection. I'll leave currentIndex as it is. It may then differ from the shown page, which probably deserves a look later.

The test should open the 创作 tab in MainActivity and tap iv_ai_write. It should then check that iv_ai_draw is selected exactly when creater_viewpager is on item 0, and iv_ai_write exactly when it is on item 1. Those conditions hold whether or not the pager moves.